The example program prints the scheduled alarm's repeat interval by dividing by a bare 3600000. That literal is hard to read and easy to get wrong. The hour conversion should read as clearly intentional, using the platform's own notion of an hour, while printing the same output.

Right now the example peeks the next scheduled alarm from the shadow AlarmManager. It prints the first trigger time as a Date. It then prints the interval as getIntervalMs() divided by the literal 3600000, labelled as hours. The number is right, but a reader has to work out that it means milliseconds per hour, and a dropped or extra zero would slip past. AlarmManager already defines INTERVAL_HOUR, and an alarm scheduled with it would carry exactly that value. Dividing by that constant makes the unit obvious and ties the print to the same vocabulary the scheduling code probably uses.

I'm not adding a local constant or using TimeUnit, because the platform constant is the natural match here. The result stays the same kind of whole-number division as before, so an interval that isn't a multiple of an hour still truncates. Nothing else in this file needs to change. The printed output should be identical.